PianoGame no longer lines up with the settings and screen classes it uses, whose methods have been renamed or reshaped. Startup, the exit path and the promo refresh need to call the current methods again. Other parts of the app also need to reach the game's promo button controller and to ask whether the build is premium. The free build has no paid upgrade, so that answer is always no.

Right now the constructor builds PianoSettings and then calls loadSettings, incrementLoginStartCount and clearCache on it. The exit path also calls clearCache after resetting the more-shows and more-clicked counters. The promo refresh hands promoController.createView() to BaseScreen.setPendingAction. The settings side now exposes setCachedFlag(false) for what clearCache did, and BaseScreen takes the promo view through transitionTo, so I switch both call sites. I'm dropping the explicit loadSettings call. The comment above it still says settings must load before the login count, cache flag and instrument are used, so I need to confirm that PianoSettings really loads during construction. If it doesn't, incrementLoginStartCount and getInstrument would run against defaults.

The activity and the list controller now reach the game through getAssetLoader and similar accessors. Some caller probably also wants the promo ButtonFactory, so I add a plain getter for promoController rather than making the field public. I also add isPremium, which returns false, with a short comment. The free build has no upgrade, so a constant is clearer than reading a stored flag. A test should check that the login count rises once per launch. It should also check that the cached flag is false after construction and again after the exit path. Finally, it should check that a refresh on a BaseScreen passes the created promo view to transitionTo.